The list adapters attach per-holder click listeners through several differently named ListUtils helpers: setClickListener, addClickListener, listenOnClick, bindClickListener and bindItemClick. All of them take the same arguments, a view, its holder, a listener and the backing list. The different names hide that they are one operation. We want a single clearly named call used the same way in every adapter.

In HappeningNowAdapter's onCreateViewHolder, the meeting holder and the session holder wire their listeners through ListUtils.setClickListener. That covers the meeting row, the session row, the add image and the join-live-stream text. Each call takes the view, the holder, a listener factory result and items, and the listener looks up the session in items when it is clicked. Other adapters do the same thing under other names: LobbyAgendaSessionAdapter, GlobalSearchAdapter, ShakeResultAdapter, LocationListAdapter and BaseAttendeeAdapter. I'm putting everything on setItemClickListener, because it says the listener is tied to an item in the list and not just to the view.

This only renames calls. Arguments and call sites stay the same, and listeners are still attached once per holder at creation, except where an adapter sets them on bind. ListUtils probably needs a single setItemClickListener with a signature general enough for every caller: Kotlin and Java, adapters passing items or itemList, and listeners passed as factory calls or as plain properties. The old aliases should go, so any remaining uses need a project-wide search. A compile of all modules is the main check. A small UI test that taps a session row and its add button should show the right item reaching the listener.